The conference app has no way to show an event's speakers. Other parts of the app, or the event configuration, can't open a speaker's page. Attendees should be able to open a speaker and see that person's name and photo, just as they can for tracks, events and venues.

QPApplication keeps a static COMPONENTS map from component name to class. It is filled in the static block with tracks, events, venues and tell-a-friend. Components are probably created from this map by name, so a speakers feature written in its own package stays unreachable until it is registered here. Its DAO and its detail intent would never be built. I'll add one more COMPONENTS.put keyed by the component's getComponentName(), which returns "Speakers". Using the method keeps the key in a single place instead of a literal string in two files. I'll place it after venues and before tell-a-friend, alongside the other registrations.

Other work needs checking. The detail activity probably needs its manifest entry. The event configuration may need to reference "Speakers" for the component to show up. A test should confirm that COMPONENTS maps "Speakers" to the speakers component class. It should also check that the detail intent carries the speaker's id as "ID".